The state-holder classes under com.tm.face.ui.allstateholder have names that say nothing about what they hold, such as XINJIAuthoritarianismUnhorseSemibarbarousStates. This makes the binding code hard to read and maintain. Give these classes descriptive names that match what each screen shows. Update every binding that types its vm variable with them so the project still compiles.

This binding class imports XINJIAuthoritarianismUnhorseSemibarbarousStates and uses it in three places: as the type of the @Bindable mVm field, in the abstract setVm signature, and as the return type of getVm. The name gives no hint of the screen state it carries. The state holder is being renamed to PostStates, so every reference here must follow: the import, the field, the setter parameter and the getter. Nothing else in this class needs to change. The listener fields and the click proxy keep their current types. I am keeping this a pure type rename and making no changes to behaviour.

Other bindings use the same state class, for example XinjiSapientEnDetoxicateRequirementBinding and its Impl. The Impl casts to the type in setVariable and reads mVm into a local, so those places need the new name too. The layout XML <variable> declarations probably name the type as well and still need a look. A clean build that compiles every binding is the main check. A test could set a PostStates instance through setVm and confirm that getVm returns the same instance.